Broadcast action names, extra keys and preference keys are typed as raw strings across the app, such as "de.quarevik.app.ALERT_COUNT", and filter arrays are indexed with a bare 0. A typo in one sender or receiver would silently break a broadcast, so these values should be defined once and shared.

In FragmentListAlertHistory, loadItems passes the first entry of the priceFilter and activityFilter arrays by indexing with a literal 0. After resetting the alert count, the fragment sends a local broadcast on the string "de.quarevik.app.ALERT_COUNT". FragmentMenu registers its alertsReadReceiver on that same string literal. The link only holds if both literals match exactly, and nothing checks that.

I'll have the sender use QuareVik.INTENT_ALERT_COUNT, the same name FragmentMenu registers on, so both sides share one definition. That constant and the other action and extra names need to be on QuareVik. For the array indices I'll use named constants, PRICE_FILTER_All and ACTIVITY_FILTER_ALL, which are probably declared in FragmentList. Both must still equal 0, or loadItems will request a different filter. The mixed case in PRICE_FILTER_All looks inconsistent, and I should check the declaration matches it. A test should confirm that marking alerts seen still updates the menu count and that the request parameters are unchanged.